The episode-loading job, like its sibling job classes, cannot be handed to the coroutine launch builders as the suspend block with the scope as receiver. It is declared as a suspend function type, which does not fit that shape. Loading a newly selected episode's meta must start through those builders as before.

Today StreamLoadJob implements suspend (CoroutineScope) -> Unit, and its suspend invoke runs SaveEpisodeCoroutine(episode, scope, playerViewModel).run(). The launch builders start the block with the scope as receiver. Probably they end up calling it as a plain two-argument function that takes the scope and a Continuation and returns Any?. Declaring a suspend function type as a supertype does not give that shape reliably. I make the class implement (CoroutineScope, Continuation<Unit>) -> Any? directly. I keep the body in a private suspend run. invoke hands run to startCoroutineUninterceptedOrReturn, passing the scope and the caller's completion. This returns either the result or the suspended marker, which is exactly what the raw calling convention expects.

I am not hand-writing a state machine, because the intrinsic keeps the suspend body readable. The unused completion and kind constructor parameters stay as they are. The same change goes into the other job classes: EpisodeStatusJob, ResumeEpisodeJob, LoadSourceBlock, HistorySyncLambda and the rest. A test should launch the job in a scope and check two things. SaveEpisodeCoroutine must run with that scope. When the work suspends, the completion must be resumed rather than left hanging.